EventBus message codes are written as bare numbers such as 117, 116, 115, 113, 112 and 110 across activities, dialogs and message classes. That makes it hard to tell what each code means and easy for a poster and its subscribers to drift apart. Every sender and receiver should refer to one shared, named set of codes.

Right now GoodsAddActivity's onEventMainThread calls refresh() when message.what equals the literal 117. GoodsCjActivity and GoodsPriceActivity check for the same literal. ShouHuoActivity and GoodsAmtDialog post new BaseMessage(117) after a successful goods add or edit. The meaning of 117 lives only in comments, so nothing ties the posted code to the codes that subscribers compare against. The other codes (110, 112, 113, 115, 116) have the same problem. I want named constants in a MessageType holder next to BaseMessage in the busiorder message package. In this file that means importing it and comparing against MessageType.UPDATE_GOODS.

I could define a private constant in each class, but that would keep the codes duplicated, so one shared definition is better. The values have to stay the same: UPDATE_GOODS must still equal 117, and the others must keep their current numbers. Any sender I don't convert would otherwise fall out of sync, so I'll also search for other bare uses of these numbers. Ideally a test pins each constant to its old value. It should also check that a BaseMessage posted with UPDATE_GOODS still triggers refresh() in GoodsAddActivity.